When a song changes while the main song table is showing a playlist, the refresh logic asks the table's row sorter for its sort keys. The song tables sort through their playlist instead of a row sorter, so that call appears to fail. The result is that an edit to the column the playlist is sorted by does not reliably trigger a full refresh, and rows can stay in the wrong order. Property changes should refresh such tables correctly, including a full refresh when the sort column changes.

Today scheduleRefresh dereferences table.getRowSorter() without checking it. It reads the first sort key, maps its column index through SongTableColumn.values(), and compares that column's getSortId(0) with the changed column id. If they match, it starts the full refresh timer, because a change in the sort column can reorder rows. Otherwise it updates only single rows. For tables with a row sorter this works. The song table sorts through its PlayList, though, so getRowSorter() is probably null there and the call fails.

I'll move the lookup into a helper that returns the sort id, or null if the table isn't sorted. If a row sorter exists, it keeps the current behaviour. If not, and the model is a SongTableModel with a playlist whose getSortProperty(0) is set, it returns the sort id of the SongTableColumn that matches that property. Returning the id rather than a column index avoids any mapping between view columns and playlist properties. Going through the columns also means an unknown sort property gives null, so a property no column knows about never counts as a sort column change. The edge cases all give null: a null playlist, no sort property, a non-song model, and empty sort keys. With null, scheduleRefresh falls back to single-row updates. The sortColumnChange check then becomes a simple null-safe equality test.

A test should put a playlist into the running program's song table, change a song property, and confirm that no exception comes from the listener. It should also edit the playlist's sort column and check that the rows end up in sorted order.